Zones whose boundary coordinates arrive from the API as whole numbers, such as [5, 47] instead of [5.0, 47.0], fail to load. The JSON parser reads those values as integers, not doubles, so parsing breaks for those points. Any numeric coordinate should be accepted, so that such zones show up correctly on the map.

In ResponseParser, the zones branch builds each Path2 by turning every [lng, lat] pair into a LatLng. It swaps the indices and casts each element with `as Double`. org.json keeps a literal like 47 as an Integer, so that cast throws a ClassCastException whenever a coordinate has no fractional part. I'll switch both places, the nested array loop and the flat-pair branch, to JSONArray.getDouble. That accepts any Number, and it also parses numeric strings, which is harmless here. Keeping the swapped index order matters, so latitude still comes from index 1.

For the test I'll add a case to ApiRequestsTest. It feeds a ResponseParser of type 11 a JSONObject whose first coordinate pair is all integers, [5, 47], followed by a decimal pair. It captures the Path2 list through the callback and checks that the first point's latitude is exactly 47.0. That pins both the int handling and the lng/lat order. I'm assuming type 11 is the zones type, and I should confirm that against the parser's dispatch.